The video view crashes with a null player when its surface size changes after the player is gone. Its surface also leaks when the TextureView is detached, for example in a list or when switching fragments. Handle the surface lifecycle so detach cleans up and a re-attach plays normally.

Right now onSurfaceTextureSizeChanged calls player.redraw() with no null check, so a size change that arrives after the player is released throws. onSurfaceTextureDestroyed returns false, and its comment says releasePlayer is what releases the SurfaceTexture. That only works if releasePlayer actually runs. If the view is detached while the player is still alive, the player keeps rendering into a dead Surface. The mSurface and mSurfaceTexture fields also keep pointing at stale objects.

I want destruction handled at the point where it happens. First I null-check the player and detach it with setSurface(null). Then I release mSurface, clear both fields and return true so TextureView frees the texture itself. I pick this over keeping the texture across detach and reusing it with setSurfaceTexture, because that path is harder to get right. This means releasePlayer probably must stop releasing mSurfaceTexture, or check for null, so nothing is released twice. onSurfaceTextureAvailable also needs a look: it should build a fresh Surface from the new texture and hand it to the player if one exists. A test should detach and re-attach the view while playing and check that the picture comes back. It should also fire a size change after release and check there is no crash.